Two tests in MainGraphJobsTest take shortcuts that hide real behaviour. The category-from-details test builds MainActivity directly and jumps to the transaction-details screen through a navigation action with a hard-coded event id. A user never does that: they open the Home tab and tap a transaction row. The push-settings test seeds saved push state before the app starts, but the app's first start wipes that state on a fresh install, and notification permission is never granted. Both tests should follow what a real user or device would do.

Right now anEventGetsAnotherCategoryFromItsDetails builds MainActivity with Robolectric and calls navController.navigate with action_tabHome_to_transactionDetails and an Args bundle for "e1". That skips the Home list entirely. The test still passes if the row's click handling or the id it passes along is broken. I want the test to open the Home tab through openMainTab(R.id.tab_home) and use tapRow on transactionsRecyclerView for the "Silpo" row. That way it reaches the details screen the way a user does. I'm assuming "Silpo" is the seeded event whose category is Groceries, and the existing await on the category text will confirm that.

In the pfm/push test, the AppPreferences writes (setPushSubscriptionStatus and setPushNotificationConfig) happen before openMainTab. The app's first start clears push state on a fresh install, so those values are probably wiped before the account tab ever reads them. The test then only passes by accident, or checks the cleared state. The fix is to open the main tab first and write the preferences afterwards, with a comment saying why the order matters.

The device should also look like one that allowed notifications. I'll grant POST_NOTIFICATIONS through shadowOf on the application before anything starts. Without that, the push settings screen would likely show a permission prompt or a disabled state. The stub's server-side pushSubscriptions seeding can stay before startup, since it lives on the server side rather than on the device. Nothing outside this test file needs to change. The assertions stay as they are, so they should now pin down the real path: tapping a row opens its details, and push settings show the enabled state that was kept.